LoginTask no longer compiles. PermissionUtil has moved into the base util package, and the channel config now looks up a uid's stored channel data under a different accessor name. The task should build against these current APIs. Its behaviour must stay the same: the channel token is copied onto the login result only when an auth store entry exists for the uid.

Today LoginTask imports PermissionUtil from com.netease.mpay.oversea.common.util. When it builds the LoginInfo it asks GlobalConfig.getChannelConfig().getAuthStore(oldInfo.uid) for the AuthStore. If that is non-null, it sets loginResult.channelToken from the store's token for loginResult.channelType. The surrounding refactor moves PermissionUtil to com.netease.mpay.oversea.base.util. The channel config (the LoginChannelManager from GlobalConfig) now exposes the per-uid store as getChannelData, so the old import and the old call no longer resolve.

The smallest fix is to follow the rename. I'll change the import and call getChannelData with the same uid. I keep the AuthStore type, the null check and the token lookup as they are, so a uid with no stored data still leaves channelToken unset. I won't add a compatibility alias on the manager. Other callers of getAuthStore or of the old PermissionUtil package probably need the same update, so I still need to search for them. A test should check that the token is copied when the store has an entry for the uid, and that channelToken stays null when it does not.